The date-grouped expandable list adapter still uses raw-type casts when it reads the group titles, copies a month's videos into a group, and loads one month into a page. The casts hide the real element types and cause unchecked warnings. The code should rely on the collections' declared generic types instead, so the compiler checks them, and the adapter should behave exactly as it does today.

Right now configurePinnedHeader casts groupTitles.get(groupPosition) to String. The grouping loop calls videos.addAll with months.get(key) cast to a raw Collection. The per-month loader casts months.get(month) to a raw ArrayList before assigning it to ArrayList<VideoBean>. Dropping those casts only makes sense if the fields and the MonthList type are already generic. That seems to be the case: groupTitles probably yields String, and AlbumNewListByDateBean.MonthList probably maps to ArrayList<VideoBean>. I still need to confirm those declarations. If they are raw, dropping the casts won't compile and the declarations would have to change too. The raw casts turn off element type checking, so a wrong element type would surface later as a ClassCastException in some other place rather than at compile time.

I'll remove the casts instead of adding @SuppressWarnings, since suppressing would leave the unchecked path in place. Once the Collection cast is gone, the java.util.Collection import has no other use, so it goes as well. Behaviour stays the same. addAll still fills a new list, the null checks on videos and months still apply, and a missing month still returns null, which leaves the group empty. A test can check that the header titles and the group contents match before and after, including the case where a month has no entry.